The monster definitions pass their constructor arguments to Npc.Monster under several different sets of names. These include identifier/hp/strength, maxHealth/combatLevel/questNpc, and path/maxHp/str. Boss files such as Buraq no longer line up with the parameters the Monster constructor actually takes. All monster objects should use the same parameter names so they compile and read consistently.

Buraq currently calls Npc.Monster with identifier, map, spriteSheet, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, respawnInSeconds, isRespawning, passiveIncomePerMinute and drop. Other monsters use yet other vocabularies for what are apparently the same slots. The fix is to map each argument onto the constructor's names and leave every value alone. The mapping is id, mapId, Appearance.Sprite(name = ...), experience, health, defence, damage, range, respawnTimeSec, isBoss, healthRegeneration and dropList. The risk is putting a value in the wrong slot. Going by position, the 102900 that sat under hp belongs in experience, and strength becomes health. For Buraq, isRespawning = true corresponds to isBoss = true.

I won't add aliases or defaults to the constructor to accept the old names. That would keep several vocabularies alive when the aim is one. Beorn, Bear, Boar, Black Bear and the Gorgon-style bosses need the same treatment. Gorgon and Lucifer also call bossEnchantStone with named arguments (combatLevel, chancePer), so those need the same check. A test should assert Buraq's stats, respawn time and drop list after the rename.